The payment task builds its request by writing straight into the internal parameter map of StoreService.RequestParams and by calling the old credentials helper. It should go through the request object's own methods instead, so that class can evolve. The payment URL it produces must stay the same.

Right now PaymentTask creates a RequestParams from a StoreService instance and adds client credentials with addClientCredentials, once before and once after the user ID. It puts "InoorUserID" and the lowercased "returnurl" key directly into params.params. It then hands everything to StoreService.buildUrl and puts the result in the "url" extra. That ties this task to the map field and to a helper name that RequestParams is probably dropping as its API is tidied up. The same kind of renaming shows up elsewhere, for example setValue becoming setConfigValue. I'll switch the calls to putCredentials and putParam and keep the order and the values as they are. Whether the credentials should be added twice is a separate question that still needs a look.

The catch is that putParam takes the value first and the key second. If I swap them, the request would quietly send the username as a key. I'll write each call with that order in mind. A test should check that the built URL carries InoorUserID set to the account's user name, and returnurl set to the callback with its {0} placeholder intact. Other callers of RequestParams probably need the same update.